The add/edit address screen and a couple of neighbouring activities carry confusing, misspelled names: the province field is called `iv_princen` even though it is an EditText, the prefilled values use "repeative…" names, the success callback's parameter is `ecord`, and error callbacks take `ee`. The commodity detail screen stores a single detail object in a field called `list`. These names slow down anyone reading or changing the address flow. I want them renamed to plain, descriptive names, with no change at all to what the screens do.

Right now the activity holds the province/city/district input in a field named `iv_princen`. The "iv" prefix suggests an ImageView, and "princen" is a misspelling, but it is an EditText bound to `R.id.provicen`. It gets the picker result in the city picker callback, is prefilled from the "receiveAddress" extra, and is read back in both save paths, `getClubUpDateData` and `getClubData`. The code ahead of the edit branch reads three extras into locals called `repeativename`, `repeativephone` and `repeativeDetail`, and the edit branch then copies them into the EditTexts and into the `name`, `phone` and `addressDetail` fields. `searchSuccess` takes a parameter named `ecord`, probably a typo for "record", and `onError` takes `ee`.

None of this is a bug. The problem is only that the names are wrong or unreadable, so I am renaming without touching behaviour. The field becomes `edProvince`, matching the `ed` prefix the other EditTexts already use (`edAddName`, `edAddPhone`, `edAddDetailAddress`). The locals take the names of the intent extras they hold: `receiveName`, `receivePhone`, `detailedAddress`. `ecord` becomes `record`, the name `CommodityDetailActivity.searchSuccess` already uses for the same type, and `ee` becomes `error`.

I am not renaming the layout id `provicen` or any intent extra keys, even though the id is misspelled too. The id lives in the layout resource, and the extra keys are a contract with whichever activity launches this one. Changing either would reach beyond this class and risk a silent mismatch at runtime, which a pure rename should never do. The same reasoning keeps the Chinese string literals, the toast texts and the comparison against "编辑收货地址" as they are.

I have to make sure the new names collide with nothing. `detailedAddress` sits beside the field `addressDetail`, and the two differ, so the assignment `addressDetail = detailedAddress` stays unambiguous. `receiveName` and `receivePhone` do not shadow the `name` and `phone` fields. `edProvince` should not clash with another member, but I still need to check the rest of the class. `record` is captured by the anonymous click listener inside `searchSuccess`. Like `ecord` before it, it is never reassigned, so it stays effectively final. Renaming the `onError` parameter changes nothing about the override, because Java parameter names are not part of the signature.

The same cleanup belongs in the sibling screens so the callbacks read alike. In `CommodityDetailActivity`, the `list` field holds one `ClubCommdityDetailEntity.DataBean`, not a collection, so it becomes `detail`. That covers its declaration, the placeholder assignment, the assignment in `searchSuccess` and the argument passed to `DetailImageAdapter`. Its `onError` parameter and the log line that uses it change together. In `EditAddressActivity`, only `onError` and its `LogUtil.d` call change. Every use of each old name has to go in one pass, or the build breaks. A project-wide search for `iv_princen`, `repeative`, `ecord` and the `ee` parameter should come back empty afterwards.

There is no new logic to test, so verification means confirming nothing moved. The project must compile. On the add path, choosing a region should still fill the province field, and saving should still send that text to `getClubData` after the empty-field and phone checks. On the edit path, name, phone, detail and region should still be prefilled from the extras, and saving should still call `getClubUpDateData` with the parsed id. An error callback on the commodity detail screen should still log the message it receives.